Several host tests each repeat the same sequence to have the server activate quests and relaunch the game: the HTTP call, restart, return to town, close popups. The copies have drifted apart. One shared helper on the game host should do this once so every test behaves the same.

In GrottoTest, PieBakerTest and ResourceSinkTest, each test opens its own URL to /quests/update_state on GameHost.SERVER_PORT with user_id=1, state=activated and depends_on_completed=0. Each then calls restart and inTown, and most finish by closing popups in a loop. SocialTeamTest goes through SocialPlay.send, waits 30 frames before restarting and uses SocialPlay.closePopups. PieBakerTest activates two quests and closes popups in that spot with its own closePopups rather than the loop. So the tests differ in small, accidental ways. The GameHost helper takes varargs quest ids so PieBaker's two-quest case fits too.

The helper sends one request per id and waits 30 frames, keeping SocialTeam's pause before the restart. It then restarts, calls inTown, and closes the top popup up to 20 times with 10 frames after each, stopping once closeTopPopUp returns false. GameHost needs the java.net.URL import, and the tests can drop theirs. PieBakerTest still calls its own closePopups afterwards. That call probably still has to be checked, since the helper already closes what the start shows. A test should still show the quest active after the restart, for example with Quest.isActiveQuest, and the quest's town actor present.